When a contact sync starts, nothing is shown until the network request returns, even though contacts are already stored locally. Cached contacts should appear first, then the server sync runs. Sync calls can also arrive from different threads, and two of them can get past the "already syncing" guard, which starts duplicate requests. Only one sync should run at a time.

Right now the sync entry point reads the member and WeChat identifiers and goes straight to checkVersions. So the callback only hears about contacts once ImApi.findFriends answers. I want to call the existing getLocalWxContactInfo with noGuid and noWx before checkVersions, so the locally stored list is delivered at once and the network result refreshes it afterwards. I still need to check that this local read does not block the calling thread for long, and that the callback copes with getting data twice.

The guard in checkVersions is a plain boolean. The "check it, then set it" step is not atomic, so two threads can both see false and both fire findFriends. I'll wrap the check-and-set in a synchronized (this) block. I'll also make the field volatile, because it is cleared in onResponse and onError, probably on an OkHttp callback thread, and other threads must see that reset. An AtomicBoolean with compareAndSet would also work. This is the smaller change and keeps the documented field as it is. A test should make concurrent calls and assert that only one findFriends request goes out, that a later call works once the first finishes, and that local contacts reach the callback before the network result.